The More page test currently puts MoreFragment inside a bare support FragmentActivity that the test builds itself. This is not how the app shows the page. The test should open the page the way the app does, through the app's own fragment-hosting activity, so that it checks real behaviour.

Right now morePage() builds a plain FragmentActivity through Robolectric and adds a new MoreFragment into android.R.id.content. It then runs executePendingTransactions and returns the host. That proves the fragment works inside some container, but not inside the activity the app actually uses to host these fragments. The sibling FragmentsTest is moving the car keeper page onto FragmentHostActivity, which it opens with the fragment's class name in EXTRA_FRAGMENT. The More page should follow the same pattern so both tests exercise the same host path.

So morePage() becomes a single call to the base class's open() helper on FragmentHostActivity, passing MoreFragment.class.getName() in EXTRA_FRAGMENT. The manual transaction code goes away, and so does the Robolectric import. The return type stays FragmentActivity, so the existing tests keep working without edits. One thing still needs a look: whether open() runs the pending fragment transactions the way the old executePendingTransactions did, since the fragment's views have to exist before the tests query them.